When a user's plays list is pulled to refresh and the server answers with a "data" object that has no results, the list should end up empty and refreshing should stop. Today that answer is not handled cleanly, so stale rows or a stuck refresh can remain.

In ActivityComList's response handler, the claims are parsed and added to mClaims. The adapter is notified only when mClaims is non-empty. If the list ends up empty, the code only shows the noinfo toast. When a refresh clears mClaims first (probably, though that still needs a look), the adapter is never told, so the ListView keeps its old rows. Next, with a non-null "data" object the code calls optJSONArray("results") and then array.length() without a null check. A "data" object with no "results" key therefore throws instead of calling finishLoadMore. I'll notify the adapter in the empty branch too and treat a missing array like an empty one. That matches the existing rule that no "data" object means finishLoadMore(true), and I'll update the comment to match.

The test logs in, opens the type 3 list for user 101, and waits for rows to appear. It then stubs v4/play to return status 1 with an empty data object and triggers Refresh. It waits until refreshing ends and asserts that the ListView count is zero. That covers both the stale-rows case and the missing-results case.